The keyboard watcher's shown callback and its notify helper name their parameter "loadingHeight", which is misleading. The value is the keyboard's height, and it is also stored as the remembered keyboard height. Readers of the Callback interface and its implementers should see a name that says what the number is.

Right now Callback.onShown and the private notifyShown both take an int called loadingHeight. notifyShown stores it in keyboardHeight, and the comment there says it is kept after the keyboard hides. It then passes the value to every non-null registered callback. Nothing about it is a loading height, so the name points readers the wrong way, especially implementers like KeyboardAdjuster that receive it through the interface. I'll rename it to height in both the interface declaration and notifyShown. Behaviour does not change: the same value is stored and forwarded in the same loop.

Parameter names in a Java interface are not binding on implementations, so implementers compile whatever they call it. Still, their overrides probably deserve the same name for consistency, and that needs a look. No test should be needed beyond confirming it builds. An existing check that onShown receives the value that ends up in keyboardHeight would still hold.